The home screen lists an entry for each screen that opens on its own, but the note editor's standalone screens are missing from it. These are the date-range calendar, history management, gesture help and quick-phrase management. As a result, they can't be opened directly from the home screen to try them out. They should appear in that list alongside the other entries.

MainTabActivity keeps a table of pairs, each a string resource and an activity class. Every row becomes one entry on the home screen. Right now it stops at the contacts and file screens, ending with FileManagerActivity. The recorder-editor module has activities that run by themselves: CalendarRangeActivity returns a start and end date, HistoryManagementActivity lists and deletes saved history, GestureHelpActivity, and WordManageActivity loads and deletes quick phrases. None of them has a way in from this screen.

The simplest fit is to import those four classes and append four rows to the existing table, in the same shape as the other rows. I don't want a separate launcher. The new labels, entry_note_calendar_range, entry_note_history, entry_note_gesture_help and entry_note_word_manage, need to exist as string resources. The activities also probably need to be declared in a manifest the app merges, which I still have to check. Tests for the screens themselves live alongside them. Here a test only needs to confirm that each new entry opens its activity.